Dark steel armor can currently be repaired in an anvil with any ingot at all: iron, gold, copper and the rest. It should accept only dark steel ingots, as end steel and stellar alloy already accept only their own ingots. Otherwise repairs are far too cheap.

In DarkSteelArmorMaterials, the DARK_STEEL entry builds its repair ingredient from the generic Tags.Items.INGOTS tag, and its javadoc even presents that as deliberate. END_STEEL and STELLAR_ALLOY go through forgeItemTag with their own "ingots/..." path. So the fix is to give dark steel the same treatment, with forgeItemTag("ingots/dark_steel"), rather than build some special tag or item list. Once that is done, the Tags import has no other use and can go, and the javadoc should just say that each material repairs with its own forge ingot tag. I should probably check that dark steel ingots are actually in the forge:ingots/dark_steel tag, or the armor could end up with no repair material at all.

In GearJobsTest, next to the existing armor value checks, I want an assertion that pins the exact tag. It should read the repair ingredient from the material, take its tag's location, and expect "forge:ingots/dark_steel". Checking the tag location directly is simpler than setting up a real anvil repair, and it fails at once if the generic tag comes back.